Blocks are skipped when the word just before them begins like their keyword. Examples are a table alias `s` before `set { ... }`, `w` before `where { ... }`, `i` before `if (...)`, and `c` before `choose`. In these cases the block is left unparsed and the SQL comes out wrong. Such aliases are ordinary SQL, so these blocks should be recognised and rendered correctly.

The scanner in SetStatement is a character state machine. State 1 means "just saw a separator", state 2 means "saw `s`", state 3 "saw `se`", and state 4 "saw `set`". When the text is `s set {`, the `s` moves the machine to state 2. The following space is not `e`, so the machine drops back to state 0, and from state 0 it only returns to state 1 after yet another separator. The real `set` right after the space is therefore never matched. The index bookkeeping has a second problem: state 2 records a start position only when `indexes[0][1] == 0`. State 1 leaves that value alone, so a start position left over from the failed partial match would be reused.

My fix is this. When a partial keyword state (2 or 3) meets a separator (space, `{`, newline, carriage return, tab), it goes back to state 1 instead of 0. State 1 also clears `indexes[0][1]`, so the next `s` records a fresh start. I prefer this to adding backtracking because it keeps the single-pass design. The same flaw probably exists in WhereStatement's `w-h-e-r-e` states and in ConditionStatement's `i-f` state, so they get the same treatment. Tests should pin down a one-letter alias directly before each of `set`, `where`, `if` and `choose`.